Several hand-written Java Init classes reach production children by hard-coded positions such as 0, 1 and 2. This breaks silently whenever a production's signature changes, for example by reordering or inserting a child. These accesses should refer to children by name, so that signature changes keep working or fail loudly.

Right now the lexerClasses synthesized attribute on PlexerClasses reads context.childDecorated(0). That only works while the LexerClassList child happens to be the first parameter of the production. Other hand-written Init files do the same with positions 0, 1 and 2 for productions like PconsNamedAST, PsnocAppExprs and PconstructDefaultProductionGraph. If any of those Silver signatures shift, the Java compiles and then quietly decorates or reads the wrong child.

The generated production classes provide named index constants. For PlexerClasses I use i_cls, and for the others i_h, i_t, i_es, i_e, i_ns, i_defs and i_realEnv. Using these ties each access to the parameter name. A rename then becomes a compile error, and a reorder just works. I don't add local offsets or comments, because those would drift the same way the literals did. Calls like getChild(0) or childAsIsLazy(0) on nodes of other types are probably worth a separate look.

I need to confirm that each constant exists under the parameter name I expect. A good test decorates a lexer class list through PlexerClasses and checks that lexerClasses matches the list's own attribute.